The classes that handle consumer invoice (NFC-e), standalone consumer invoice and service invoice (NFS-e) replies each spell out, inline at every call site, the column layout used to read the gateway's comma-separated response. The same layouts are typed again and again as bare strings, so they can drift apart without anyone noticing, and it is not clear which reply each layout belongs to. I want each reply type (resolve, authorization, certificate-expiry error, cancellation request) to have one agreed layout used consistently across these managers. Parsing behaviour should not change.

Each reply path in the standalone consumer invoice manager reads the response into an NFeConsulta through StringUtil.csvToObject, passing "," and a hand-written field list. The resolve path uses "handle,nnf,motivo". Both branches of the authorization path use "motivo,situacao,nnf,chave,handle,cstat,lote". The certificate-expiry path uses "handle,motivo". The cancellation-request path uses "handle,nnf,motivo" again. The consumer invoice manager has the same literals in the same places, and the service invoice manager has its own set, such as "handle,nlote,nnota,motivo" and "handle,motivo". The order of these strings is the actual contract with the gateway. The comment in the authorization path says it has to match CamposRetorno at the end of geraTx2, yet nothing ties the two together except that comment.

I plan to replace each literal with a named constant per reply type: NOTA_FISCAL_RETORNO_RESOLVE, NOTA_FISCAL_RETORNO_AUTORIZADA, NOTA_FISCAL_RETORNO_VENCIMENTO_CERTIFICADO and NOTA_FISCAL_RETORNO_SOLICITACAO_CANCELAMENTO. I am naming them by operation rather than by content on purpose. Resolve and cancellation read the same three columns today, and one "handle,nnf,motivo" constant would be tempting. But they are different gateway replies and could diverge, so giving them separate names keeps the call sites honest. Everything around the parse stays the same: the semicolon-to-comma substitution, the "\\delimiter" cleanup on motivo, and the status decisions based on the response text.

The main risk is where the constants live and what each one holds. The service invoice manager uses the same names, but its layouts ("handle,nlote,nnota,motivo") differ from the NFC-e ones. I still need to check how each class resolves these names, whether through a shared interface or its own definitions, so that every call site gets exactly the string it used before. If the NFS-e call sites ended up with NFC-e layouts, motivo would be read from the wrong column without any error being raised. The authorization constant must also keep the same order, ending in lote, to stay aligned with the fields requested in geraTx2. I will update that comment so it points at the constant.

A test should check that each constant equals the field list its call site used before, for each manager separately. It should also parse a sample response for each reply type and confirm that handle, nnf, motivo and, for authorization, lote land in the same NFeConsulta properties as before. That includes a semicolon-delimited sample to cover the substitution path.